GetPayOnlineAmountsUseCase cannot be injected through the Dagger graph. Its factory class in app.di builds it from a ChatRepository, but Dagger does not recognize it as a binding source. The pay-online flow needs the use case resolvable by injection like the app's other dependencies.

Right now ProvideGetPayOnlineAmountsUseCaseFactory is a plain final class implementing ii.a_2, an interface whose purpose is unclear. It has a static provideGetPayOnlineAmountsUseCase that takes a UseCaseModule and a ChatRepository, calls the module, and passes the result through Preconditions.checkNotNullFromProvides. Nothing marks the class or the method for Dagger, so no binding for GetPayOnlineAmountsUseCase exists. The fix is to mark the class with @Module and the method with @Provides, as I'm doing for the sibling factories in app.di such as ProvideThemeFactory and ProvideClockFactory. I keep ii.a_2 and the body unchanged. I don't add a scope: only ProvideAuthFactory gets @Singleton, and nothing says this use case should be shared.

The method takes UseCaseModule as an injected parameter, so that type probably has to be bound in the graph as well. That, and whether the new module is included in the right component, still need a look. A test should check that the component returns a GetPayOnlineAmountsUseCase backed by the ChatRepository. It should also check that a null from UseCaseModule.provideGetPayOnlineAmountsUseCase still throws NullPointerException.